The Cast audio playback and the local ExoPlayer playback each carry their own copy of the same bookkeeping. Each holds the callback, the current media id and the playback state. Each has its own setState/getState, the stop-to-stopPlayback forwarding, the "mark stopped and maybe notify" step, and the "No audio for …" error when an item has no media URI. These copies can drift apart, and fixing one means remembering the other. I want both playbacks to share a single implementation of this common behaviour, with no change to what callers or the callback observe.

Today AudioCastPlayback implements Playback directly. It keeps private fields for callback, currentId and state, with state starting at PlaybackStateCompat.STATE_NONE. It has its own setState, which stores the state and calls onPlaybackStatusChanged, and its own getState, setCurrentId, getCurrentId and setCallback. Its stop just forwards to stopPlayback. stopPlayback removes the progress listener, stops the RemoteMediaClient, sets STATE_STOPPED and notifies only when notifyListeners is true. play bails out with onError("No audio for " + currentId) when the item or its media URI is null. LocalPlayback contains the same code almost word for word, which is the reason for the change.

I'll pull the shared part into a package-private abstract BasePlayback that implements Playback. It will hold the three fields and the common overrides. It will also have two helpers: stopped(notifyListeners) for the state change and conditional notification, and noAudio(uri), which reports the error and returns true when the URI is null. Both playbacks then extend it. The player-specific parts stay in the subclasses: the progress listener and remote client calls for Cast, and the ExoPlayer release for local. A default-method interface can't hold the fields. Composition with a helper object would still leave every delegating override in both classes. An abstract base removes the most code.

The edge cases come down to keeping behaviour identical. stopped must not notify when notifyListeners is false, even though setState always notifies. noAudio must handle a null item. The Cast play will pass null as the URI in that case, the way LocalPlayback already computes uri. currentId in the error message must read the shared field that setCurrentId writes. The initial state must stay STATE_NONE. In the Cast class the position and duration fields and the progress listener stay where they are. LocalPlayback needs the same edit, and since BasePlayback is package-private, both subclasses have to live in its package. It's worth a look for any other Playback implementations that could use it too.

Tests should cover several points. getState starts as STATE_NONE. setState notifies the callback. stop(false) sets STATE_STOPPED without a callback, while stop(true) sends one. play with a null item, or with no media URI, calls onError with "No audio for" followed by the current id and doesn't touch the player. All of this should hold for both the Cast and the local playback.